The gift guide tile click handler only accepts a ShopStateProvider and reads origin info through a getter call. Sections passed from the lazy list renderer are Section2 values, so the handler cannot be fed the section directly. It should accept the section, read origin info from its property, and still log the tile position.

Right now giftGuideTileClickHandler takes a ShopStateProvider and calls getShopOriginInfo() to fill shopOriginInfo in the action it sends through onAction. It also passes the section index, the action, the tile title, the tile position and the tracker, with the IA_GIFT_GUIDE_TILE_SELECTED event. LazyItemRenderer holds Section2 items and wants to call giftGuideTileClickHandler(onClick, index, item) with the row's section, so the parameter type has to become Section2, with origin read through the shopOriginInfo property. MerchantItemSelectListener is moving to the same property access. I could keep ShopStateProvider and wrap each section in an adapter, but that only adds indirection. Passing the section directly matches how the renderer already keys its remember on item.

I'll keep the parameter named stateProvider to keep this change small, even though it is now a section. Other callers of the old signature or of getShopOriginInfo probably need updating, and I still need to look for them. A test should check that clicking a tile emits an action with the section's shopOriginInfo, the clicked index as position, and the gift guide event.